The home feed fragment's scroll and edge listeners still refer to the old fields `listView` and `headerView` and call `isViewShow()`. The fragment now exposes a grid view and a return-top view, so these listeners no longer match it. They need to point at the current members, and hiding near the top should behave as before.

When scrolling stops (state 0), `HomeScrollListener` checks that the first visible position is 0 and that `getScrollCur()` is at most 60. If so, and the header reports itself shown, it hides it with `setViewHide(true)`. `HomeListEdgeListener` does the same on rebound, and on pull it hides a shown header without the position and scroll checks. The fragment's members have moved to `mGridView` and `mReturnTopView`, and the visibility query is now `shouldShow()`. The old references no longer line up with the fragment, so both listeners need updating together.

I am keeping the logic identical: the 60 threshold, the position-0 check, and hide-only-when-showing. I am only retargeting the fields and methods, rather than reworking when the view appears. The edge listener's rebound still shows the view elsewhere, and it keeps its null guard. A test should pin down that a stop or rebound at position 0 with scroll ≤ 60 hides a visible return-top view, and that a rebound elsewhere shows a hidden one.